The tag-rendering code in the grid commodity row view, which caches tag views by their wording, calls `toString()` on `item.wording` every time it reads or writes the cache and in its log messages. Those calls add nothing and trigger redundant-call warnings. I want that block cleaned up so it reads plainly. Caching, restyling of reused tags and what gets added to the flex box must behave exactly as before.

Today the block first checks that `item.wording` is not null or blank. It then looks the wording up in `flexBoxTagCustomViewMap`. If the key is missing, it builds a new `FlexBoxTagCustomView` and stores it. If the key is present, it applies the current label's text color, extra image, background tint and highlight to the cached view. Either way it then adds the cached view to `searchPageFeatureTagFlexBox`. Every key access and log line wraps the wording in `toString()`. `isNullOrBlank` carries a contract, so inside that branch `item.wording` is smart-cast to non-null. It is probably a `String?` already, which makes `toString()` return the same string. Dropping the call leaves the map keys, the lookups and the logged text identical. If the wording were some other `CharSequence`, the compiler would reject the bare key against a string-keyed map, so the build itself confirms the assumption.

I am only removing the redundant conversions here, in the same spirit as the nearby cleanups that drop unnecessary casts and `toDouble()` calls. I leave the caching strategy alone. It keys by wording only and restyles on reuse, and changing that is out of scope. A null or blank wording still skips the block entirely. A test should pin two things down. Rendering the same wording twice must reuse one view and apply the second label's colors, image and highlight. Distinct wordings must each produce their own view in the flex box.